The toast helpers in the activity and fragment base classes default their duration to an opaque private constant, DEFAULT_INT, whose meaning is only explained in a comment. Callers and readers should be able to see directly that the default duration is a short toast, in both base classes alike.

Today BaseActivity and BaseFragment each declare a companion object holding a private DEFAULT_INT of 0. Both overloads of showToast, the @StringRes one and the String one, use it as the default duration. BaseActivity carries a comment noting that 0 equals Toast.LENGTH_SHORT, and BaseFragment has no such note. The value works, but the name says nothing. Anyone reading a signature has to chase the constant to learn that the default means a short toast.

I'll make Toast.LENGTH_SHORT the default in all four overloads. Then I can delete both companion objects and the explanatory comment. I'm not moving the constant into a shared place, because the platform already names this value. Behaviour doesn't change, since the value stays the same. Toast should be imported in both files, probably already for ShowToastTask and toast?.cancel(), but that needs a check. I should also search the project for any other uses of DEFAULT_INT in these classes before removing it. A test only needs to confirm that calling without a duration still gives a short toast.